The village tab reads the phone's contacts to show which ones are in the village, invited or members. Under Robolectric there is no contacts provider answering those queries, so the tab cannot be tested. Tests need a phone address book they can fill with contacts per test, empty by default.

TestEvrelorProject is the Robolectric application class. Today its onCreate only resets Parse's JVM-wide state through reflection and then calls super.onCreate(). Nothing answers ContactsContract queries, so the village tab has no phone contacts to match against users and invites. I want a fake contacts provider, PhoneContacts, registered before the app's own onCreate runs, so that any code querying contacts during startup already finds it. Registering it in the application class is better than doing it in each test class: the provider belongs to the host, and every test gets the same wiring.

Robolectric.setupContentProvider under ContactsContract.AUTHORITY creates the provider, and that runs its onCreate. PhoneContacts clears its static rows there, so contacts from an earlier test do not leak through the shared sandbox. A test therefore has to add its rows after the application starts. VillageTabTest does this in setUp, adding contacts for Bob, Cat, Dan and Eve, including numbers written with dashes and parentheses. A test should check that the tab finds those contacts and sorts them correctly.